In the bookmarked-books screen, the click handler's local names do not match what each value is. The string that joins the app name, the space string and the book name is called `tool`. The bare book name is called `bookName`. The comment above the handler says the joined string is the toolbar text. The book index page is being moved to names that describe each value, so this screen should read the same way. Behaviour must not change: the reader should open exactly as it does now.

Right now, tapping a bookmarked item builds `tool` from `getString(R.string.app_name)`, `getString(R.string.space)` and `item.book_name`. It also reads `bookTag`, `bookId`, `bookName` (the plain `item.book_name`) and `bookUrl`. The handler then picks `showPDF` or `showPDFBellow30` depending on the SDK level and on whether `mInterstitialAd.isLoaded()`, and falls back to `showPDFwithoutInternet` plus a new ad request when no ad is ready. The order of arguments is always composed string, id, tag, plain name, url. The trouble is only the names. A reader would expect `bookName` to be the composed reader name and something like a title to be the plain name.

The book index fragment is moving to the convention where `bookName` is the composed string and `toolbarTitle` is `model.book_name`, so I'm using the same names here. I'll rename `tool` to `bookName` and the old `bookName` to `toolbarTitle`, and rewrite the comment to match. Renaming the parameters of `showPDF` and its siblings is a larger job and probably still needs a look across their callers. I'm leaving those signatures alone and keeping every argument in the same position.

The risk in a swap-style rename is passing the two strings in the wrong slots. A check should confirm that all four call sites still pass the composed string first and the plain name fourth, in both SDK branches and both ad states. After the rename, the reader should open with the same title it shows today.